In the newcomer pet list, a row whose user is null keeps the avatar, nickname and view tag from whatever row the recycled view showed before. The wrong person then appears next to the pet. A row without a user should show no user at all.

In onUpdateViews on NewComerPetItem, the avatar, nickname and userIcon tag are set only when model.user is non-null. Otherwise the method does nothing to them, and the existing comment admits it. Because the adapter reuses item views, a null-user row inherits the previous row's picture and name. It also inherits the UserBean stored in the tag. Code that reads the user from the view's tag would then act on the wrong person.

I'll add an else branch that resets all three. It calls userIcon.setImageURI(null, false, false), which also turns off both auth-badge flags. It sets name to an empty string and sets the tag to null. I'll also rewrite the comment to match. I still need to check that the custom setImageURI accepts a null URI. Any code that reads the tag should probably handle null. A test should bind a row that has a user, then rebind the same view to a null-user model. It should assert that the image, text and tag are all cleared.